The Centrodyne meter class still uses names taken from pin pad code. Its listener field is named for a different device's receiver, and its public send method claims to transmit to a "Serial Pin Pad", even though the class talks to a taxi meter. Anyone reading or calling this class is misled about what device it drives. Please rename these so the field, the public transmit method and its doc comment clearly refer to the meter. Message framing, listener callbacks and send behaviour should stay exactly as they are.

Right now MyCentrodyneMeter keeps its registered callback in a field called ipprcvListener. The setter's javadoc refers to it by that name, and the receive path checks it before calling OnCentS600Received with the event, status, total fare and last fare. Outgoing frames are built by sendUKN, sendGoVacant, sendEnableMeter, sendDisableMeter and one more sender above them. Each appends an LRC character and ETX, then calls a public method named txDataToPinPad, whose comment says it sends to a serial pin pad. None of this is wrong functionally. The names just describe a pin pad, so anyone maintaining the meter class has to work out that "pin pad" really means the meter port.

I'll rename the field to centS600rcvListener, which matches the interface onCentS600DataReceived and the callback OnCentS600Received, and update the setter's javadoc with it. The transmit method becomes txDataToMeter, with its comment saying it sends string data to the meter. Leaving the old method in place as a deprecated alias would be an option, but I'd rather not keep two entry points for one action. The field is private, so renaming it affects only this class.

txDataToPinPad is public, so it is the piece that can break things. Every internal caller, meaning the five senders, has to move to the new name. Other classes that call txDataToPinPad directly on a MyCentrodyneMeter instance would stop compiling. I still need to search the project for that, and update any callers I find together with this rename. The method body stays as it is: it skips empty strings and swallows every failure. The listener guard also stays as it is, firing only when a listener is set and MeterEvent is non-empty.

Since the behaviour doesn't change, the main check is that the project still compiles. Beyond that, a test should confirm that a listener registered through setOnCentS600DataReceived still receives OnCentS600Received for a known message. It should also confirm that the send methods still pass the same framed bytes, ending with the LRC and ETX, through txDataToMeter. If there is a way to capture what goes to the meter port, a byte-for-byte comparison with the frames produced before the rename would pin this down.